The date picker dialog and the dispatch detail dialog colour their buttons through getButton(-1) and getButton(-2). Those bare numbers only make sense because of a comment. The calls should name the positive and negative buttons directly, so readers do not need to decode magic values.

In DatePickDialogView, once show() has returned, the code calls alertDialog.getButton(-1) and getButton(-2) and sets both to Color.BLUE. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. ReportDispatchSingleDetailActivity does the same thing with -2 and -1 and R.color.blue_10. The comments are there partly to translate the literals. I would rather use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which make the intent obvious and remove the need for that translation. The platform already defines these constants, so I don't need to add a helper or constants of my own.

The calls must stay after show(), because getButton only returns the buttons after that point. I keep the shortened comment that says so. Each call keeps its order and colour. If DialogInterface isn't imported yet, I need to add the import in both files, which still needs a check. Behaviour does not change. At most, a test should confirm that both buttons are still non-null and blue after the dialog is shown.